Several places across the codebase use numbered placeholder local names, such as checkType1/checkType2, holder1, config1 and jsonObject1. These names hide what each value represents, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ChooseCheckResultActivity, the filter setup clears checkTypes and builds two CheckType entries. One is for the "checked" state and one is for the loss-check state. Each gets its name from a string resource and its value from the matching CheckState integer. They are held in locals called checkType1 and checkType2. Those numbers say nothing about which state each object stands for. I'll rename them checkedType and lossType so they line up with R.string.checked and R.string.loss_check. The same numbered pattern shows up in other files, and I'll rename those too: outStorageType1/2, holder1 in the address type adapter, and config1 and jsonObject1 in the custom field parser.

This is a local-variable rename only. Construction order, the resource lookups and the list contents stay exactly as they are. The risk is limited to shadowing. For example, the parser's String config has to become configJson before config can be reused as the Config name. A compile plus the existing behavior is enough. A test would only confirm that checkTypes still holds the same two entries in the same order.